The "mark as normal" action on sign-in records is named `parseNormal` / `parseNormalSuccess` across the person-detail and picture screens, their contracts and presenters. It marks a record, it does not parse anything. Rename it consistently so it reads accurately and the two screens stay in step.

Both sign-in screens offer "标记正常" to mark a record as normal. The detail list calls it directly from a confirmation dialog, and it also reloads when SignInPicActivity returns RESULT_OK. The presenter method and its success callback are called parseNormal and parseNormalSuccess, and the picture screen's button field and click handler use the same wording. "Parse" is misleading. The request posts an id and qdsj, and on success the detail view calls mListView.refresh().

This is a pure rename, so behaviour must not change. The same id and qdsj go to the server, and the picture screen still sets RESULT_OK so the list refreshes. The contract interfaces and presenters in both features have to change along with the activities, or nothing compiles. I leave R.id.btn_sign_in_parce_normal alone because renaming it means touching layout XML. Other references probably need a project-wide search. A test should show that marking from either screen still triggers the list refresh.